This file no longer builds against the current declarations of the types it calls. Error codes, video frame dimensions, the effect manager's render report and the video source config's facing, record size and fps are now exposed as Kotlin properties, but the call sites still use explicit getter calls. Update the call sites so the project compiles again, with the same values reaching the status observer, the debug log and the camera config.

Right now the video manager reads its data through getter calls. It uses getCode() on ManagerError in onError, getWidth() and getHeight() on the frame in the debug logging, getRenderReport() on the effect manager in getFps, and getFacing(), getRecordWidth(), getRecordHeight() and getFps() on videoSourceConfig when it builds the CameraSourceConfig. Those types now declare these members as Kotlin properties, probably `val`s. From Kotlin, a property's generated getter cannot be called by its Java-style name, so these calls no longer resolve. The fix is plain property access: error.code, videoFrame.width and height, renderReport, and facing, recordWidth, recordHeight and fps on the config. I could add explicit get-functions or @JvmName annotations on the declaring types instead, but that only keeps the old call style alive and puts noise on those classes. Other callers across the project are being moved to property syntax at the same time. Some go the other way, such as isInGameRoom() becoming a function call, so each call site has to follow its own declaration. For the same reason getAverageFrameRate() stays a method call.

Behaviour should not change. getFps still returns null when the effect manager or its render report is missing. The frame log still fires at most once per 60000 ms of elapsed time. mCameraFacing and the camera config get the same facing, size and fps as before. The main check is that the file compiles. Beyond that, a test should confirm that onVideoStatus receives the same error code and that the CameraSourceConfig carries the config's values.